The shared Retrofit service holder is being made Kotlin-idiomatic, and the study screens still reach it through Java-style accessor calls with loose nullable generics. The media study screen must keep fetching the daily task summary and posting the reward-received event correctly.

Today `getTaskSummary` calls `Repository.getStudyApi().getTaskSummary(mClassId)` and subscribes with `BaseSubscriber<TaskSummary?>`. `submitTodayTaskFinish` subscribes with `BaseSubscriber<Any?>` and posts `TaskSummaryUpdateEvent(isReceived = true)`. Repository becomes a Kotlin `object` that exposes the services as properties, so from Kotlin the call has to be `Repository.studyApi`. With Kotlin-typed service observables, the subscriber's type argument should probably be the non-null `TaskSummary` and `Any`. `onSuccess` still receives a nullable `t`, so the `t?.let` guard stays as it is. The event's boolean parameter is probably being renamed to `afterReceivedCoin` elsewhere, and I still need to confirm that. The named argument here has to match, or it won't compile.

I am keeping the call chains, schedulers and lifecycle binding unchanged. This is a mechanical follow-on, not a redesign. Every other caller of the old accessor needs the same update; the sibling fragments and activities are handled alongside. Checks should confirm that the summary still sets `mAudioTaskFinished` from `listenCompletedFlag`, and that a successful submit sets `mTodayTaskReceived` and posts the event with its flag true.